When connecting to the iCatch camera fails partway through, the transport and sessions that were already set up are left open. A later connect attempt can then start from a dirty state and fail again. A failed connect should tear down whatever it managed to open, so that retrying works cleanly and no resources leak.

Right now `connect()` builds an `ICatchINETTransport` and then prepares `session` and `preSession` in sequence. If `session.prepareSession` or `preSession.prepareSession` returns false, or anything throws, it just returns false. The transport, and any session already prepared on it, stay alive. A retry probably collides with that leftover state.

I'll add one cleanup helper and call it on each failure path after the transport is prepared: both prepareSession failures and the catch block. For the catch block to reach the transport, I have to declare it as a nullable var before the try. I'm leaving the prepareTransport failure path as it is. Destroying `preSession` and `session` even when only one was prepared keeps the helper simple, but a destroy call on an unprepared session may throw. So I wrap each destroy in its own try/catch, which lets the remaining steps still run. Teardown goes in reverse order: preSession, then session, then transport. A test should force each failure point and check that a second `connect()` can still succeed.